The version-check code no longer builds against the project's current utility library and internal packages. It still calls helper classes with unclear short names for file checks, dp conversion and the install intent. It also imports the file-name helper from a package that has moved, and it writes the cached upgrade info and builds request params in forms the surrounding APIs no longer offer. Make it compile again without changing behaviour. Fetching version info, auto-downloading and renaming the APK, cleaning up temp files, building the install intent and sizing the upgrade dialog must all keep working as they do now.

Right now `VersionChecker` starts an IO coroutine. It clears `AppCache.apkInstallUpgrade` and the cached upgrade info, then posts an empty JSON body to `apiBaseUrl + "api/app/getversion"`. If there is a `data` object in the reply, it caches that object as a string. When `autoDownload` is set and `current_version_code > 4`, it works out a temp file path and a final `${current_version_code}.apk` path. It deletes any leftover temp file. If the final APK already exists, it reuses it; otherwise it downloads, then renames the temp file when the download finishes. Separately, `buildInstallIntent` turns a file into a URI, through a FileProvider on N and later, and wraps it in an install intent. `showUpgradeDialog` sizes the banner image and the scroll view's margins in dp.

The build fails because several of these steps go through `h_2`, `j_2` and `l_2`. These are single-letter methods on classes whose names are unclear and which do not match the named utility API the project links against. The same holds for `util.getFileBaseName`, which now lives under `app.util`. Assigning `AppCache.upgradeInfo` directly and calling `jsonToMap(...)` as a free function also no longer line up with how `AppCache` and the JSON helper are exposed. The neighbouring startup, main-fragment and Wechat code move to `FileUtils`, `ProcessUtils` and `ConvertUtils` in the same way, so I am following that direction.

The fix is to map each call to its named equivalent by what the call site plainly needs. A string existence check before delete becomes `FileUtils.isFileExists`, and delete becomes `FileUtils.delete`. The post-download rename becomes `FileUtils.rename`. The `File?` guard in `buildInstallIntent` becomes `FileUtils.isFileExists(file)`. The Uri-to-intent call becomes `IntentUtils.getInstallAppIntent`, and every float-to-pixel call becomes `ConvertUtils.dp2px`. The cache writes become `AppCache.setUpgradeInfo(...)`, and the params become `json { }.jsonToMap()`. I could write small local wrappers or keep aliases for the old names instead, but that would leave this file out of step with the rest of the codebase, which is switching to the library names directly.

There are edge cases to check. `rename` is given `apkFileName`, a bare name and not a full path. That only works if the library's rename keeps the file in its parent directory, so I want to confirm that. `isFileExists(null)` needs to return false so that `buildInstallIntent` still returns null before the `file!!`. `FileUtils.delete` on the not-yet-existing final APK should simply return false, which matches the "not sure it deletes" comment, since the result is ignored. `setUpgradeInfo(null)` has to accept a nullable value, and I need to check that in `AppCache`. `dp2px` must return an `Int` for `layoutParams.height` and `setMargins`. I also need to check that `jsonToMap` is an extension on whatever `json { }` returns.

Beyond this file, every other caller of the short-named helpers and of `util.getFileBaseName` probably needs the same treatment, along with any remaining direct writes to `AppCache.upgradeInfo`. I will search for those rather than assume the sibling files cover them all.

For tests, I want to check these things:
- A mocked successful response stores the `data` string through the cache setter.
- With an existing final APK, `apkInstallUpgrade` is set and no download starts.
- A leftover temp file is deleted.
- On completion the temp file ends up renamed to `${current_version_code}.apk` in the same directory.
- `buildInstallIntent` returns null for a missing or null file and an install intent for a real one.
- The dialog's image height and margins come out as the dp-converted pixel values.